The booking editor has three gaps. The date is shown as plain text and cannot be changed, so a booking always keeps the date it opened with. When a booking is deleted, the editor closes without a success result, so the bookings list that opened it does not reload and still shows the deleted booking. There is also no way to copy an existing booking from its editor. I want a typed date to become the booking's date, a delete to refresh the list the way a save does, and a copy action on existing bookings that opens the copy for editing.

Today the editor's content builder shows the date as a plain "Datum: " text line, so it cannot be edited. On `BuchungSaved` it sets the result only inside `event.buchungId?.let`. A save carries an id and answers with RESULT_OK (-1) and `EXTRA_RESULT_BUCHUNG_ID`. A delete, which probably sends the same event without an id, sets no result at all. The widgets are refreshed and the activity finishes, but the screen that opened the editor does not get RESULT_OK and so does not reload. In edit mode the only extra action is "Löschen".

For the result, I will always call `setResult(-1, …)` and put the id extra into the intent only when there is one. That way a save keeps answering exactly as before, and a delete now answers too. The caller can still tell a delete from a save by whether the extra is present. I will also update the class comment to describe this.

The date becomes an editable `field("Datum", state.datum)` that hands each edit to a new `vm.onDatumChanged`. Besides storing the text, the view model re-applies a reminder chosen as a number of days before the date, so that reminder moves with the date. A "keine" reminder and a custom one (BENUTZERDEFINIERT) stay as they are. I still need to check that the save parses the date in the settings' date format, since the stored `buchungsdatum_st` is what matters.

For the copy, the editor already has a way to be opened on a booking: `DatePickerIntents.createBuchungIntent`. I will call it with the current booking's id, `true` (which probably marks a copy) and `state.isVorlageDialog`. I will start it with `FLAG_ACTIVITY_FORWARD_RESULT` and finish this editor. I prefer this to launching the copy for a result and relaying the answer myself. With the flag, the new editor answers the list directly, so saving the copy reloads the list with no extra launcher or handler. The button only exists in edit mode, so `state.buchung` should be set there. The `?: 0L` fallback only guards against a null, and it deserves a look if it is ever hit. The forward flag only does something if this editor was itself started for a result. When it was not, the copy still opens and simply answers no one.

The view model also brings back a split booking's parts when it loads one, so saving it again keeps the split. The tests should pin down four things. A date typed two months back is stored as the booking's `buchungsdatum_st`. A delete from an editor opened from the bookings tab makes the deleted booking disappear from that list. A copy made in an existing booking's editor is saved as a new booking while the original is unchanged. A split booking reopened from the list and saved again keeps its parts.